In the type filter popup, pressing Reset moves every default row back to its first option, but only the first row gets its selected id updated to match. Other default rows keep a stale selection id even though they show the first option. All default rows should reset consistently.

The reset handler in TypeFilterView walks typeList. For rows marked isDefault it sets selectPos to 0, but it refills selectId from list[0].id only when index is 0 and the row has options. Any later default row ends up with selectPos pointing at its first option while selectId still holds whatever was picked before. The filter the user sees and the filter the code works with then disagree. Non-default rows go through the else branch, which I am leaving alone.

The fix is to drop the index check and keep the list.size guard, so each default row with options gets selectId set to its first option's id. An empty default row still gets selectPos 0 and keeps its selectId untouched, same as today. I also need to update the comment above the loop. A test should put two default rows with non-first selections, press reset, and check that both selectIds equal their list[0].id. It should also check that an empty default row does not crash.